The goods-creation test opens the sale-method setting dialog and checks only its drop-down title. Nothing verifies that the first row lays out the pack-kind tag beside the goods name on the same line. We need the test to catch a regression where the tag and name stop sitting side by side.

In CreateGoodsTest, after the surcharge dialog, the test opens CalculateTypeSettingDialog through openSetting. It asserts that "售卖方式" is shown in goodsListView, picks option 0 from the FormDropList in row 0, and submits. It never looks at how the row header is laid out. So if the pack tag wrapped below the goods name, or slipped out of line with it, the test would still pass.

I'll hold row 0 of calculate.binding.goodsListView in a local. Inside it I'll find tagPackKind and tvGoodsName. The tag is probably a container, so I take its first TextView with the existing first helper and pass that and the name view to MainScreen.beside. I check the text inside the tag rather than the container, because the container's bounds may not match the visible label. I need to confirm that beside tests the tag-then-name order and the same-line condition. This uses TextView in the test, so its import is needed too. The pick on row 0 stays as it is and runs after this check.